Pasting a clipboard selection that holds no localizable objects (points, lines, circles) into a frame goes wrong. The code divides by a count of zero, so the shift toward the frame centre is NaN. Such pastes should leave the objects where they were.

When pasting, the controller adds up the origins of the localizable objects into sumX and sumY and counts them in l. It then averages the origins as sumX / l and sumY / l and shifts everything so that this mean lands on the parent frame's centre. If the selection holds no localizable object, l is zero. Zero divided by zero in floating point gives NaN, so the shift vector becomes NaN and the pasted objects get corrupted positions.

The simplest fix is to treat the averaged centre as the frame centre itself when l is 0. The shift then becomes exactly (0,0) and nothing moves. That matches intent: there is no origin to centre, so there is nothing to move toward the centre. I prefer this to skipping the shift code path, because the code that uses shift afterwards stays the same. I'll extend the comment to record this case. A test should paste only non-localizable objects and check that their positions are unchanged and contain no NaN. It should also keep the documented example: origins (0,0) and (10,20), with a frame centred at (100,100), give a shift of (95,90).